Several screens that read posts from the Firebase database crash when a single expected key is missing. A card whose title, description or image has not been filled in takes the whole screen down instead of just showing that card incomplete. The same screens also keep receiving database updates after they have been closed, because nothing stops them listening. A closed screen should not keep reacting to edits.

Each screen should stay usable when some keys are absent, with only the affected view left empty. Each screen should also stop receiving updates once it is gone.

In onCreate, this activity registers an anonymous ValueEventListener on mDatabase, which points at "local1". Each firing reads thirty strings: title, desc and image, then title1 through image9. Every read is written as getValue(String.class).toString(). getValue returns null when a child is absent, so calling toString() on it throws inside onDataChange. One missing key therefore kills the whole rebind, and the cards after it never get filled. The toString() call also adds nothing when the value is present, since the value is already a String.

The second problem is lifetime. The listener is added and never removed. The reference returned by addValueEventListener is thrown away, so nothing could remove it later anyway. After the activity is destroyed, Firebase probably keeps calling onDataChange. That callback calls findViewById and sets click listeners that call startActivity on a dead activity. The anonymous class also holds the activity, so the activity is probably retained for as long as the registration lives.

For the nulls, I will drop the chained toString() and let each String hold whatever getValue returns. I considered adding a fallback value or a null check for each of the thirty keys. The existing structure makes that a lot of repetitive code for little gain. A null should simply leave its own view without a value. I still need to check what the image loader does when handed a null URL. I also need to check what the detail screen does with a null extra once a card is tapped. Probably both cope, but that is the edge case worth confirming. I will update the comment above the first reads so it no longer says a missing key throws.

For the lifetime, I will keep the live listener rather than switch to a single-value read. The comments make clear that refreshing on every change is intended. I will store the returned listener in a new listener field. Then I will override onDestroy to call mDatabase.removeEventListener(listener) after super.onDestroy(). I pair the removal with onDestroy, not onStop, because the registration happens in onCreate. Moving it to onStart/onStop would change when the screen refreshes, and that is not what is being asked. Both fields are assigned in onCreate, so they should be non-null by the time onDestroy runs.

The same pattern exists in other screens and needs the same treatment. These include MainActivity on "Global", Catego1 on "category", and the Catego fragment. In the fragment, the listener is tied to the view it fills, so removal belongs in onDestroyView rather than onDestroy. MainActivity's second toast also concatenates title, desc and image instead of title1, desc1 and image1. That is worth correcting while I am there. Any further screens following this pattern still need a look.

A test should feed onDataChange a snapshot with one or more keys missing and assert that it does not throw. It should also assert that the remaining cards are still populated and the affected view is empty. A second test should mock the DatabaseReference and destroy the activity. It should then verify that removeEventListener is called with the same instance that addValueEventListener returned. For the fragment, the equivalent check belongs on view destruction.